The order status icon and the dialog icons work with their visibility state through an unclear type, `p0.Q_2`, and read its raw fields such as `state.c`. No one can tell which flag picks the icon. They should use Compose's `MutableTransitionState` and its named accessors, so the code is readable and depends only on the public API.

Today `OrderStatusIcon` casts its first argument to `Q_2` and reads `state.c.getValue()` as a Boolean. When that value is true and the state is non-null, it passes drawable 2131165553. Otherwise it passes 2131165552. In `HomeScreenKt`, the same type is built with `new Q_2<>(Boolean.FALSE)`, set through `j(false)`, and read through both `c` and `b`. That usage lines up with a transition state: `j` acts as the target setter, `c` as the target state and `b` as the current state. Probably `c` is the target, so I am replacing the read with `getTargetState()` and not `getCurrentState()`. That keeps which flag picks the icon unchanged. The null check and the tag modifier stay as they are.

The other icon lambdas (`CheckIconContent`, `WarningIconContent`, `InfoIconContent`) and `GalleryKt` pass or receive the same object, so they have to switch types together with this file. Otherwise the casts would fail at runtime. A test should check that a true target state gives the first drawable, and that a false or null state gives the second.